The method that lists a loan's repayments by local id, server loan id and farmer buries its "only filter unsynced loans" rule inside the loop header. That makes it easy to misread as always filtering. It should read plainly and behave exactly as it does now.

Today `getRepayments(localLoanId, serverLoanId, serverFarmerId)` fetches repayments by server loan and farmer ids. It then walks the list backwards and drops entries whose `getLocalLoanId()` differs from `localLoanId`. The check `serverLoanId == 0` sits in the for-loop's continuation condition, so for a loan already on the server the loop never runs. The result is correct but hides the intent. I'll lift that check into an enclosing `if` and leave the loop body alone. I keep the reverse iteration so removing by index doesn't skip elements. An empty list and a nonzero `serverLoanId` still return the fetched list unchanged. Pushing the filter into the query would mean touching the other overload and its other callers, which is more than this needs.

In `RecordRepaymentTest` I'll keep a reference to the `LoanHistoryActivity` from `openHistory` and start `SalesHistoryActivity` from it, instead of casting the list's context to `Activity`. That lets the `Activity` import go. Tests should pin two things. An unsynced loan shows only repayments made on its local id. A synced loan shows everything returned for its server ids.